The guest check-in screen has readability problems that make it harder to maintain. The pass lookup takes a parameter named `phone` even though it now searches by guest pass id. The entry start time goes through a throwaway temporary before it is stored. The dialog background relies on a bare `0` to mean transparent. I want the intent clear from names and constants, with behaviour unchanged.

In GuestInFragment, `fetchDetailsPass` takes a `phone` argument and puts it under `searchKey`. The comment there already says the search type is "guest_pass" and that searchKey carries the pass id. So the parameter name misleads anyone reading the request. I'll rename it to `passId`. Only the local name changes, so callers need no edits, and the JSON keys and values sent stay the same. The focus handler formats the current time into a local `s` and then assigns it to `entry_start`. The empty-string guard should stay exactly as it is, so the start time is still set only once. I'll assign the formatted value directly.

The dialog uses `new ColorDrawable(0)`, with a comment explaining that colour 0 is transparent. `Color.TRANSPARENT` has the same value, so rendering is the same and the comment can shrink. I'll write it fully qualified so I don't have to touch imports here. This goes with the same kind of cleanup in VendorInFragment, HelperListForOutFragment and UserRegistration, where vague names like `b`, `stringDate1`, `venderImge` and `downloadImagePath` get replaced. Nothing here should change behaviour. A test, if any, would check that the request body still has `search_type` "guest_pass" with the given id as `searchKey`, and that `entry_start` is not overwritten on a second focus.